On the registration screen, tapping "get code" again before the 60-second countdown ends starts a second countdown alongside the first. The button label then flickers and gets re-enabled too early. Leaving the screen also leaves the countdown running. Only one countdown should run at a time, and it should stop when the screen closes.

Today, each successful code request in Register replaces the `time` field with a fresh `TimeCount(60000, 1000)` and starts it. Nothing cancels the previous timer. That timer keeps ticking and eventually calls its finish logic, which probably re-enables the button and resets its text while the newer countdown is still in progress. The timer also outlives the Activity. Once the screen is destroyed, a pending timer still fires callbacks against a dead view and holds the Activity in memory.

I will cancel any existing `time` before creating the new one. I will also override `onDestroy` to cancel it, with null checks because no code may have been requested yet. ForgetPwd and BindingMobile use the same timer pattern, so they get the identical fix. A test should confirm that two quick successful responses leave just one active countdown, and that finishing the Activity stops any further ticks.